The runner map crashes when it is given an empty list of runners. It also shows the third-track runner image on the wrong lane. Empty runner lists should be accepted without an exception, and the special image should appear on the actual third track.

Right now setRunners unconditionally reads runners.get(runners.size() - 1) to set lastModel. An empty list makes that index -1, and it throws before the list is even copied. The simplest fix is to leave lastModel null when the list is empty. I still need to check every place that reads lastModel and make sure each one tolerates null, because that is probably a new state for it. Skipping the assignment altogether would be worse: it would leave a stale model from an earlier call.

In the avatar-building loop, the check compares getRunTrack() against 3. Tracks appear to be zero-based, so the third track is index 2 and the comparison should be 2. That assumption needs confirming where run tracks are assigned. The comment should change along with it. Tests should cover that an empty list leaves lastModel null without throwing, and that a runner on track 2 gets a RunnerThirdTrackImage while other tracks get a plain RunnerImage.